The fromJson factory methods on SuggestDataInfo, SearchDataInfo and SearchHistory call their input parameter `str`, and the Javadoc says the same. The name says nothing about what the string must contain. Callers and readers should see at a glance that these methods expect JSON text.

SuggestDataInfo.fromJson takes a String called `str`. It returns null when TextUtils.isEmpty reports the string as empty. Otherwise it builds a Gson with the date format "yyyy-MM-dd HH:mm:ss" and converts the string. There is no try/catch, so a conversion failure reaches the caller. The name `str` only repeats the type. I want to rename it to `json` in the signature, the @param tag, the isEmpty check and the Gson call. This is purely cosmetic, so the null handling and the exception behaviour must stay exactly as they are. I won't add a try/catch here to match SearchHistory, because that would change behaviour.

SearchDataInfo and SearchHistory have the same method with the same parameter name, so I'll rename those too to keep the three consistent. Java parameter names are invisible to callers, so no call sites change. It's still worth building the project to confirm that no other reference to `str` survives in these method bodies. No new tests are needed beyond the existing ones for fromJson, if there are any.